The user data source takes its Firestore handle and keeps the "user_data" collection as types with unclear single-letter names like p and b_2. Its callers call opaque methods a(...). It should use the public Firestore types and their named methods, so the code reads and type-checks against the real API.

Right now UserRemoteDataSource takes a firestore typed p and stores userCollection as c.c.c.h.b_2, built with firestore.a("user_data"). The null check on firestore and the firebaseAuth assignment are fine. The naming is the problem: nobody reading this can tell that a(...) means collection lookup. Downstream, UserWriter and the two OnSubscribe classes call userCollection.a(id).a(...) and .a(), which hides whether each is a document get or a set. I want the constructor to take FirebaseFirestore and the field to be a CollectionReference, filled by firestore.collection("user_data"). The collection name and the existing assertion message stay as they are.

This only compiles if everything that hands in or reads these types moves at the same time. That means the factory's provider type, FirebaseModule.provideFirestore, the DI provider and AppComponent, plus the document(...).get() and .set(...) calls in the readers and writer. Renaming only this file would leave type mismatches. A test should check that the collection handle points at "user_data" and that a null firestore still throws.